The debug screen's action list has fallen out of step with the rest of the app. It reads the workout and the mapped actions through older entry points and relies on a list helper and an exercise type that have since moved, so it no longer builds cleanly. It also forces every caller of ShowActionDialog to pass a row-click handler, which makes it awkward to open the list on its own. It should list every mapped action, narrow by id or name, and open without a handler.

Today ShowActionDialog seeds its state from WorkoutCache.getWorkout() and from ActionMappingStore.getActions(), and its progress bar is wired to WorkoutProgressClick. ActionRow takes an x3.ExerciseVo and checks frames with ListUtils.fromInt(3) from app.util. The ListUtils that now lives in app.common only saves comment text, so fromInt is probably gone, and the exercise type has moved to app.exercise. The list should instead cover every mapped action: the workout built by WorkoutCache.buildAllWorkoutVo() and the ids from ActionMappingStore.getAllActionJsons().

I'll make onClick nullable with a default of null. ActionRow already accepts a nullable handler, so the row-click code can simply do nothing when none is given, which lets the dialog be opened with just a nav controller. For the frame check, a plain listOf(3) is enough, so I can drop the old helper instead of rebuilding it. The progress bar's click gets a launcher that loads the actions into the same scope, progress and state values. ActionRow moves from private to internal because the class that builds the list items for the LazyColumn, which lives in a separate file, needs to call it. Other callers of ShowActionDialog probably still pass a handler and will keep working, but they need a look.

A Robolectric test should save two action jsons, ids 5 and 12, and open ShowActionDialog with only a nav controller. Both rows should appear. Typing "12" should leave only 12, and typing "lunge" should match action 5 by name, ignoring case.